When a quick game finds a table and the spectator table opens, the "_matchingtable" progress window stays open instead of ending. Only the not-found path closes it today. The progress should end whenever the quick game's search finishes, found or not, without sending a cancel, so no stale progress window stays in the window stack.

Right now the quick game's progress window is closed in exactly one place: response case 41, the not-found result. There the code looks up the window by AppConfig.quickGameWindowId and calls close2(1), so no cancel goes out. The comeUpSpectatorResponse path destroys window 101, hides the wait dialog and opens the table through GameController.openTable, but it never touches the quick game progress. When the quick game succeeds, that progress window is probably left behind.

I'll move the lookup-and-close2(1) into a small static helper in TableManager and call it from both paths. In the spectator path it goes right after hideWaitDialog and before openTable. Keeping result 1 matters, because a plain destroy or another result could send a cancel for a search that has already finished. The null check has to stay: comeUpSpectatorResponse also fires when no quick game is running, and the window may already be gone. A test should run a quick game that finds a table and check that no window with the quick game id is left and no cancel is sent. The not-found case should still show its dialog as before.